The Bacs mandate sheet turns its close button, swipe or scrim dismissal, and system back into view-model events on its own, apart from the shared mapping that other payment screens use. These three actions should go through that common path, so each one always sends the same event wherever it starts.

Right now ActivityActionCallback.invoke takes the DiscoverReadersCall view model from activity.l and calls handle directly. Kind 1 sends CloseEvent, and any other kind, which is kind 3 in practice, sends BackEvent. It then returns Unit. The mandate composable builds its own BackEvent in the same way inside BackHandler. ActionInvoker already maps a type number to a fixed value and hands it to an onAction callback. So I will build an ActionInvoker with type 1 for kind 1 and type 0 for everything else. Its callback casts the value to BacsEvent and passes it to handle. I will call it and return its result. This keeps a single table of events.

ActionInvoker has to become a plain Function0 so both callers can invoke it. Its doc says it always returns bh.z_2.a, and ActivityActionCallback.invoke now returns that value instead of Unit, so callers that use the result still need a look. I still need to confirm that types 0 and 1 send BackEvent and CloseEvent. If they send anything that is not a BacsEvent, the cast fails at runtime. In the composable I will wrap the invoker in remember, keyed on viewModel. A test should check that kind 1 reaches CloseEvent, that kind 3 and system back reach BackEvent, and that there is no ClassCastException.